Two problems show on the calendar tab. First, a date listed in the statutory holiday data without any status attached does not come out as a rest day, so it never gets its "休" mark. It should be drawn once as a rest day, just as a normal holiday is. Second, the web page opened from the tab's fortune entries lets an HTTPS page pull in plain-HTTP resources. That page should refuse such mixed content. The calendar tab's tests should cover both behaviours so neither comes back.

The holiday data reaches the calendar through `calenderFragment.showChinaHoliday(HolidayEntity)`. A `HolidayEntity` holds a list of `HolidayItemEntity`, each with a year and a list of date strings. The existing test only covers a date that should show "班", once. A year entry whose date carries no status is probably skipped or misread when marks are built, so that day gets no "休". I still need to read `showChinaHoliday` to see exactly how it picks the mark. The fix belongs there: an entry with no status should default to a rest day, not vanish. I'll make that default explicit in the fragment rather than adding a special case in the drawing code, because the calendar view should only draw what it is given.

The new test builds one `HolidayItemEntity` for the current year with today's date and no status. It wraps that in a `HolidayEntity`, finds the `HomeFragment` among the support fragments, and calls `showChinaHoliday` on its `calenderFragment`. It then checks that `drawnTexts(calendar)` contains "休" exactly once. Using today keeps the day on the visible month. Counting exactly one catches both a missing mark and a doubled one. The test reads `calenderFragment` directly from `HomeFragment`, so that field must be reachable from the test.

For the web page, `CommonWebActivity` currently passes a raw 0 to `setMixedContentMode`, and its comment names that as `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and name the constant, so the intent reads plainly. The tab's existing test already checks the intent extras for the tarot entry. I'll extend it to build the started `CommonWebActivity` from that same intent and assert that `binding.webview` reports `MIXED_CONTENT_NEVER_ALLOW`. This checks a page built from the very intent the tab starts, though `Robolectric.buildActivity` makes that instance separately, and it needs `binding` to be accessible from the test.